The multi-file image upload in OssService reports success or failure before any upload has finished. It starts an asynchronous put for each file and then immediately returns a shared flag. The completion callbacks may not have run yet, so a failed upload can still be reported as a success. The method should return true only once every upload started by that call has completed successfully. It should return false if any file is missing or any upload fails, so callers can trust the result.

Today the method loops over localFile and objectKey. For each entry it checks that the file exists, builds a PutObjectRequest with a progress callback, and fires oss.asyncPutObject. The completion callback sets the instance field flag to false in onFailure. After the loop the method returns flag right away. Because the puts are asynchronous, that return races the callbacks and almost always reads whatever flag held before. A failure from this call is therefore usually missed, and a stale false from an earlier call can leak into a later one. The missing-file early return also hands back flag instead of a definite answer.

The fix is to keep the OSSAsyncTask<PutObjectResult> that asyncPutObject returns for each file, collect them in a list, and then call getResult on each one. getResult blocks until that upload ends and throws ClientException or ServiceException if it failed. On any such exception I return false. If every task completes I return true. This decides the answer per call and does not rely on the shared field, except that the unchanged null-object check still returns flag. I leave the callbacks in place because they still log and set flag for any other code that reads it, though the return value past the null-object check no longer depends on it. A missing file returns false directly. Uploads already started for earlier files keep running, and I do not wait for them or cancel them in that case.

The method now blocks its caller until all uploads finish, so every call site needs a check that it is not on the main thread. Those callers may need to move to a background thread. A test should pin down three cases. All uploads succeeding gives true. One upload failing gives false even though the others succeed. A missing local file gives false without waiting.